The left slider menu misbehaves in several ways. A failed venue or channel search can hand a null result to the rest of the code. Background refreshes change the drawer's shared item list off the UI thread. Some worker threads crash when the fragment has already detached. Choosing "sign out" wipes a signed-in user's counts and cached venues and channels before the sign-out is confirmed. Opening a channel from a notification skips its channel or venue password prompt. A conversation that fails to load still opens an empty comments screen. Each of these should be handled cleanly.

The searches come first. The venue search assigns venueVector straight from getSearchVanues, and the channel search assigns channelVector from getChannelsByName. Either call can return null. onPostExecute already treats "null or empty" as no results, but it is cleaner to make the failure an empty vector in doInBackground. Nothing downstream, including setNewList on the adapter, then sees a null. The no-results branch keeps its exact loadingTx string, because the tab listeners compare against it. I only reword the comment so it speaks of an empty result.

The refetch threads for favorites, recent, nearby, popular, own channels and subscribed channels each call setChildItem on an entry of the static DrawerBaseActivity.items from the worker thread. Only notifyDataSetChanged is posted. The adapter reads that list on the UI thread, so it can see its children change between layout passes. I considered locking the list, but the adapter would also need the lock. The simpler fix builds the new ArrayList copy on the worker and moves the setChildItem call into the posted Runnable, next to notifyDataSetChanged. The copy is still taken on the worker, so the MyApplication collection is read there and the drawer item only changes on the UI thread. The comment in addSliderContent has to describe this new arrangement.

Several threads call getActivity().runOnUiThread after network work. If the fragment detaches in the meantime, that call throws a NullPointerException. The thread that runs after a successful operation by user id, and the two notification-loading threads, now read the activity into a local and skip the post when it is null. A detached fragment has nothing to refresh, so dropping the update is right.

For logout, case 13 clears the inbox and post counters and the four MyApplication caches before going to LoginActivity, whatever the profile. A signed-in user probably still has to confirm there, so cancelling leaves an emptied drawer. I keep the immediate clear only when getProfile().isAuto() is true. For a real profile, the same clearing moves into doLogout, ahead of resetProfile, so it happens only once the sign-out goes through.

Accept_Reject_Task and OpenChannelScreen go straight to ReadConversationsActivity with savedChanel, without the password check that handleMyChannelClick does. I apply the same rule. If the channel is password protected with no stored channel password, or its venue is protected with no stored venue password, I pass the channel to leftMenuClicked.handleLeftMenuClick(3, channel) and return. I match handleMyChannelClick rather than inventing a new prompt, so the host owns one password flow. Whether savedChanel can be null after a failed fetch still needs a look. GetMessageTask opens CommentsActivity even when the fetch did not return 1. Now it returns early in that case. The class comments need to mention these new outcomes.

Tests should pin these behaviours down. A mocked null search result should show the no-results text without a crash. A signed-in user's cancelled logout should leave the counts and caches intact, while a guest's caches should be cleared at once. A notification for a protected channel with no stored password should reach handleLeftMenuClick with code 3 and never start ReadConversationsActivity. A failed conversation fetch should start no activity. A refetch that finishes after the fragment detaches, in the threads now guarded, should not crash.